The content-stream operators are written against types such as ContentOperatorBase, CosObject and NumericOperand. These do not line up with the PdfBox-Android API that the rest of the code uses. As a result, the "k" non-stroking CMYK operator cannot compile against that library. It should build on the library's own color-operator base and COS types so it plugs into its operator machinery.

The NonStrokingColorOperator class handles "k", which sets the non-stroking color space to DeviceCMYK and sets the color. Right now it extends ContentOperatorBase. Its process method takes a List<COSBase>, but the file has no import for COSBase. I am rebasing this operator on com.tom_roush.pdfbox.contentstream.operator.color.SetNonStrokingColor and importing COSBase, COSName and PDColorSpace. The body probably names the DeviceCMYK color space and resolves a PDColorSpace.

The sibling operators move to the library classes in the same way. FillAndStrokePathOperator and CurveToOperator move to GraphicsOperatorProcessor, and FillAndStrokePathOperator switches from engine to context. The text operators switch their operands to COSBase and their numeric casts to COSNumber. I am using the fully qualified name in the extends clause rather than an import, which keeps it from clashing with any local name.

The process body, beyond its signature, still needs a look to confirm it matches what SetNonStrokingColor expects. That means checking the fields and override points it uses, and whether it should delegate to super. A test should run "k" with four numeric operands and check that the non-stroking color space becomes DeviceCMYK and the color values are set.